On devices running Android 12 and older, the app never starts location tracking after the permission prompt. Notifications need no runtime permission before Android 13, yet that request still comes back denied and blocks tracking. Tracking should start there once the location permissions are granted.

Today the result callback of permissionLauncher calls getLocation() only when the result is empty or every value in it is true. POST_NOTIFICATIONS goes out in the same request as the location permissions. Before Android 13 that permission does not exist, so the system always reports it as denied. On older devices the all-true check can therefore never pass, and tracking never starts, even when the user grants location.

I don't want to build the request differently per SDK level here. Instead I loosen the check: every entry must be granted, except that a POST_NOTIFICATIONS entry counts as satisfied when Build.VERSION.SDK_INT is below TIRAMISU. On Android 13 and newer, denying notifications still stops tracking, as the existing comment says, so I update that comment to describe the pre-13 case. Because && binds tighter than ||, the condition groups correctly, though it is worth a careful read. A test should cover four cases: on an older SDK, location granted and notifications denied starts tracking; on 13+, the same result does not start tracking; any denied location permission does not start tracking; an empty result still does.